On the store talent market web page, tapping the real-name verification entry opens the authentication screen. The page refreshes almost at once, while the authentication screen is still opening. When the user comes back after finishing verification, nothing reloads, so the page keeps showing the old, unverified state. The page should refresh when the user returns from authentication instead. Also, opening a chat through the "advisory" action breaks when the contact's name, id or avatar URL contains characters such as & or =, because these values go into the route unescaped.

Today the realName JavascriptInterface posts mRefreshRunnable with a 100 ms delay and then starts StoreMyAuthenticationActivity. The refresh fires while the new activity is coming up, which is before the user has done anything there. Nothing reloads the page when the user returns, so the result of the verification never appears. The timing is the cause, not the refresh logic itself.

I plan to set a boolean field, mRefreshOnResume, in realName instead of posting the runnable, and to override onResume. There I clear the flag and post mRefreshRunnable through HandlerUtil.postDelayed, using the form without an explicit delay. Another option is to use startActivityForResult. That would need the authentication activity to set a result, and I'd rather not depend on that, since any return should refresh anyway. A flag keyed to onResume also leaves ordinary resumes alone, so the page does not reload every time it comes to the foreground. onDestroy already removes pending tasks, so a posted refresh cannot outlive the WebView. One edge case: the JS bridge method runs on a background thread, while onResume reads the flag on the main thread. The write happens before startActivity, and the resume comes well after it, so a plain field is probably fine.

For advisory, I wrap createUserName, easemobIm and headerIcon in Uri.encode before formatting them into the contactsChat route. This keeps reserved characters from splitting the query. Whether the router decodes these values before passing them on still needs a look. A test should check two things. First, calling realName does not trigger a reload until the activity resumes, and then it triggers exactly one. Second, a name containing & reaches the chat screen intact.